ProductsListingFragment no longer builds against the rest of the app. The logging helpers, store and section lookups, toolbar view model, toolbar CTA model, products listing view model and listing screen composable have all been renamed or reshaped. The fragment still uses the old names and calling styles throughout. It should compile again and behave exactly as before: the same analytics events (screen, search, filter, sort, product click), the same toolbar section switching in quick search, and the same listing setup from its arguments. Nothing users see should change.

Right now the fragment calls its logging helpers as free functions that take the logging manager as an argument: initAndLogScreen(screenLoggingManager, param), logSearch(loggingManager, term, resultCount, searchType), logFilterEvent, logSortBy and logProductClick. It reads the store through userConfig.getCurrentStore(). It passes the cached config into helpers as an argument: getMatchingDataModelValue(userConfig, config), findDataModelByName(config, name) and getUpperCaseDataSubsetNames(config). On the view model it assigns showBanners, isCollapsed and quickSearchTerm directly, gets it through ProductsListingViewModel.factory, and collects viewModel.actions. For the toolbar it asks isSectionDropdownMode(), sets sectionListExpanded, and builds ToolBarCta with names and selectedName. Finally it renders productsListingMainPage with a windowSize argument.

All of those call sites have gone stale. The view model now exposes Factory and gets its dependencies from application.kodein. The logging functions are receiver-style extensions with new names, such as logViewItemList and logPromoBarPromotion on the view model side. So I update every call site rather than add aliases or wrappers that keep the old names alive. Shims would leave two spellings of every helper, and the rest of the code base has already moved to the extension style. Following it keeps the call sites uniform.

The mapping is mostly mechanical, and a few spots need care. logProductClick becomes loggingManager.logSelectItem(product, responseMetadata). logSearch becomes loggingManager.logSearch with searchTerm, numberOfResults and method. The term and method now come from currentSearchTerm() and searchSource() on the view model instead of effectiveSearchQuery and searchType. The result count is still listingState.selectedIndex, and the search is still logged only when currentPage is 1. Store and section values come from userConfigHelper, so I should confirm that BaseFragment exposes that property. findDataModelByName and getUpperCaseDataSubsetNames become extensions on the value getCachedConfig() returns. That value is treated as nullable elsewhere in the file (config?.dataSubsets), so those extensions probably accept a nullable receiver, and I need to check that. The toolbar check becomes isCenterContainerInsufficient() and the expanded flag becomes startCtaExpanded. On ToolBarCta, names and selectedName are now displayTextList and displayTextListSelected.

Some changes are about types and annotations rather than names. The icon-only back and close CTAs pass null as their text today. That parameter probably no longer accepts null, so I pass an empty string. I should check that an empty text draws the same as the old null for icon CTAs. The composable is now ProductsListingMainPage and takes windowSizeClass. calculateWindowSizeClass is experimental, so onCreateView needs an opt-in for ExperimentalMaterial3WindowSizeClassApi and the matching import. The listing state's banner flag is now isShowBanner.

Ordering has to stay the same. setupViewModel copies filtersEnabled and sortEnabled into the view model through setShowBanners and setCollapsed. Argument handling then overrides both to false for home and search-list sources. That order must survive the move to setters, or home and search-list listings would open collapsed and with banners. The quick-search term also goes through setQuickSearchTerm now, so I need to confirm the setter keeps null when the argument is missing.

Tests should check the following:
- A first-page load logs exactly one search, with the current term, the selectedIndex count and the search source.
- Later pages log no search.
- A product click logs select-item with the response metadata, then opens the detail page.
- A filter URL change logs the filter event and the sort when both are set.
- In quick search, picking a section from the toolbar list, or a SectionChanged with a lower-case name, resolves through the upper-case lookup and updates the main view model's section.
- Home and search-list sources end up not collapsed and without banners.